The contact screen still builds its view actions from an old, standalone action class in the viewactions package. MainPresenter and the rest of the app now read screen actions from one shared action type in the app.actions package. The base presenter's method that finishes a screen, and the nested enum type on ContactEvent, have also been renamed. Until the contact screen follows these changes, it will not compile against the rest of the app, and MainPresenter cannot read what it posts. The screen's behaviour must not change: the same actions, the same data, and the back button still finishing the screen.

Today ContactScreen posts ContactViewAction instances at several points. The constructor posts SET_MODE with the mode. It then posts UPDATE_BACK_BUTTON with a BackButtonState. That state's first flag is false only in APP_DISABLED, and its second flag is true only in GET_IN_TOUCH. Then the constructor posts SHOW_POWERED_BY or HIDE_POWERED_BY. The show branch fires only when the mode is not LEGAL and configuration.showPoweredBy is set. The screen also posts OPEN_URL, REQUEST_CONFIRM_CALL, SEND_EMAIL with an EmailInfo, CALL, SHOW_SOCIALS and SHOW_ITEMS. onActionResult casts event.type to ContactEvent.Type and switches on its ordinal. goBack calls close().

The screen now has to move to a shared world in three ways. First, the action type that MainPresenter reads is now ScreenAction in app.actions. It carries the same constants, and its nested state class is ButtonState, with primary and secondary fields. Second, ContactEvent's nested enum is now ContactAction. Third, the base presenter's way to finish a screen is onShow(). Other classes already follow that convention: CountryCodeScreen, WaitTimePresenter, DocumentsPresenter and ResultStateUpdater. ResultStateUpdater's comment says outright that onShow() finishes the screen. The name reads oddly for a "finish" operation. Even so, I'll match what the rest of the code base calls, rather than keep close() alive here alone.

I could keep ContactViewAction and translate it into ScreenAction somewhere. That would add a second path, and MainPresenter's ordinal dispatch would have to stay in step with two enums. A direct switch is cleaner: the contact screen posts ScreenAction itself. The ButtonState flags keep the same meaning. Primary is whether the back button is enabled. Secondary is whether it closes the screen. So the two boolean expressions carry over unchanged. Every postAction call keeps the same constant and the same data object: the mode, the type list, the network list, URL strings, EmailInfo, and the phone label.

Ordinals are the main risk. MainPresenter picks its branch by the ordinal of ScreenAction.Type, so the constant order in ScreenAction decides what happens on screen. I need to check that this order matches what MainPresenter expects for each contact action. On the incoming side, onActionResult dispatches on ContactEvent.ContactAction ordinals: 0 goes back, 2 places the pending call, 3 opens a social link, and 4 opens the provider URL. Renaming the enum must not reorder its constants. I'll update the comment so it names the new type and still warns about reordering. The SOCIAL link path still posts nothing when a network has no configured URL.

Other places that still need attention: ComponentFactory's kind 18 now casts its argument to ScreenAction and formats its data as a String. That data must still be a String for that path. Any other consumers of ContactViewAction or ContactEvent.Type probably need the same rename. Once nothing references the old viewactions class, it can probably go. I also want to confirm that onShow() exists on the base presenter and really finishes the screen, rather than only marking it as shown.

A test should check the constructor's posts across modes. SET_MODE must carry the mode. ButtonState must be primary=false only for APP_DISABLED and secondary=true only for GET_IN_TOUCH. Powered-by must be shown only outside LEGAL with the flag on. Each ContactEvent.ContactAction ordinal should produce the expected ScreenAction type and data. That includes REQUEST_CONFIRM_CALL followed by CALL with the same label. The back event should finish the screen. A simple check on the ScreenAction.Type order, matched against MainPresenter's branches, would catch a later reorder.